In the multi-choice spinner, tapping an already-ticked row does not untick it. The row stays checked, and its text stays on the button. Confirming also adds picks on top of the earlier selection instead of replacing it. A second tap should remove the item, and confirm should keep only what is still ticked.

Today the item click handler in MultiChoiceSpinner always calls setChecked(true) on the row's CheckedTextView. It also always appends the row's text to the builder. A second tap on B therefore never unticks it, and the button text never loses B. On tv_confirm, the code walks listView.getCheckedItemPositions() and adds every true entry to selecData without clearing it first. Reopening and confirming again would therefore duplicate earlier picks.

The fix is to make the ListView's own checked state the source of truth. The row mirrors listView.isItemChecked(position). When that row is now unchecked, its content comes off the comma-separated builder, count is reset to the remaining size, and the button text is updated. Confirm clears selecData before rebuilding it, because the checked positions already hold every pick. Splitting on "," is probably fine for these labels but would misbehave if an item contains a comma. The test should tick A and B, confirm, reopen, tap B again, and check that the button reads "A". After confirming, only A should remain, and cancel should still clear everything.